The forum tests each stand up their own fake server. Every test class builds a MockWebServer with a hand-written Dispatcher that matches request paths or form fields, points the app at it, and has to shut it down itself. Each class also needs its own Robolectric sandbox, because BbsConstants.SERVER_URL is read from URLConstants only once, when the class loads. The result is a lot of repeated boilerplate, servers that leak when a test fails before its shutdown call, and many sandboxes. Writing a new forum test should only mean stating which path gets which JSON reply.

Right now MessageActivityTest builds a MockWebServer and gives it an anonymous Dispatcher. The dispatcher reads the encoded path of each request. For "/app/appTopicPage/getPostMsgCount" and "/app/appTopicPage/getUserPostMessages" it returns canned JSON, and for anything else it returns a body with "ret":1. The test then starts the server, calls TestApp.forumAt(server), signs in, and drives MessageActivity through to BbsReplyActivity. server.shutdown() runs only as the last statement. If waitFor throws first, the server is never shut down. The sibling tests, BHomeIndexFragmentTest, BbsHomeClassifiedFragmentTest and FenrivoSearchResultActivityTest, repeat the same pattern. The classified fragment test matches on the decoded form body instead of the path.

The other pain point is the sandbox. The comment says BbsConstants.SERVER_URL is read from URLConstants once, at class load, so each test class instruments its own choice of packages ("bbs.cehome.activity", "bbs.cehome.adapter", "bbs.fenrivo.api" and so on) to get a fresh classloader in which that constant picks up the mock server's address. Each class therefore gets its own sandbox and has to know which package holds the code that reads the host.

My plan is to move all of this into TestApp. A single serve(...) helper will take alternating path and body pairs, run one fake forum, and let its fallback reply for unmatched paths live in one place. The forum's host is then read once, inside a sandbox shared by every test that calls serve(). Instrumenting "com.fenrivo.quavelia.TestApp" next to "com.facebook.soloader" gives all those classes the same Config, so Robolectric can probably reuse one sandbox for all of them instead of one per class. Because the host stays fixed within that sandbox, the server's address has to stay stable across the tests that share it, and only the routes should change. That is why I prefer a serve call that swaps routes over keeping forumAt and starting a fresh server per test. I still need to check how TestApp keeps the address stable and resets the routes between tests. The server's lifetime then belongs to TestApp, and the test no longer calls shutdown.

Edge cases follow from that. Routes left over from an earlier test must not answer requests in a later one, so serve has to replace the route table rather than add to it. Tests that match on a form field, such as the classified fragment's "surl=/newForum/getThreadList", probably need serve to accept that form too, or the helper has to read the surl out of the body. BbsHomeClassifiedFragmentTest builds its topic list on the fly, so it will wrap serve in a small local helper that takes the topic count. BHomeIndexFragmentTest imports RecordedRequest and AesUtil, so it probably checks the recorded sign-in request's headers and token. That means TestApp has to keep the requests it receives where tests can read them.

In this file, the imports of URLConstants and the okhttp mockwebserver classes go away, along with the dispatcher and the shutdown call. The JSON bodies stay exactly as they are, passed to serve as pairs. TestApp.signIn(), the activity flow and the waitFor assertions on "先换斗齿再看油缸" and "斗齿怎么换" stay unchanged. The Config comment needs rewording so it describes the shared sandbox.

For verification, this test should still show the new reply and the thread subject after it moves from MessageActivity to BbsReplyActivity, which proves the count and list endpoints are reached through the shared host. Running it in the same sandbox as the other serve() tests, in any order, should also pass. That would confirm that routes do not leak between tests and that reading the host once is enough.